When a user switches tabs in the wine/alcohol screens, or moves between destinations and sheets, the content keeps being rendered through our own per-key render helper. Per-tab UI state, such as scroll position or text typed into a field, is not reliably kept when a tab leaves composition and comes back. Each tab, destination and sheet should keep its saved UI state under its own key, scoped per account. Returning to a tab should show it as it was left, and switching accounts must not leak one account's state into another's.

Today TabPageContent holds a field `tabs` of type app.action.RenderHandler. For each tab it builds a key by concatenating navState.account, ":tab:" and the tab name. It wraps AlcoholScreenContent in a remembered composable lambda and calls `tabs.render(tabId, lambda, c, 48)`. The same handler type is threaded through SearchResultsScreen, where ScreenRouter also receives it, and through SheetLambda and LockScreenContent. The per-key rendering exists so that content keyed by account and destination keeps its own state. Compose already ships SaveableStateHolder for exactly that job. Its SaveableStateProvider saves and restores rememberSaveable state per key when content leaves and re-enters composition, so I'd rather rely on it than on a hand-rolled helper.

I'm replacing RenderHandler with SaveableStateHolder in one pass across every holder of it, not wrapping or adapting the old type. The instance is passed unchanged down the chain: SearchResultsScreen hands its own field into ScreenRouter, and SheetLambda casts `first` back to the handler type. Any class left on the old type would fail to compile or fail the cast at runtime. At the call site the content goes from `render` to `SaveableStateProvider` with the same key, the same composer and the same changed flags (48). The ComposableLambda is cast to Function2 because that is the provider's content parameter type. The key format stays as it is, so the account prefix still keeps two accounts' tabs apart.

Where the holder is created, probably via rememberSaveableStateHolder upstream, still needs a look. The else branch keeps skipping the group when nothing changed. A test should switch away from a tab and back and check that saved state survives. It should also switch accounts and check that the same tab name does not share state between them.